The editor menu's export, create-file and presentation-server dialogs are shown through unclear short names on the activity and fragment, `g1(activity.g(), …)`. The support-library API is now referred to by its real names elsewhere, so this class should follow. The goal is readable, maintainable code with the same behaviour.

Today, in EditorMenu, the share/export path builds a ShareDialogFragment and the file-create path builds a CreateFileDialog, each once permission is granted. The presentation button builds a PresentationServer. Each one is displayed with `g1(activity.g(), tag)`. Those names are opaque, but they line up with DialogFragment.show and FragmentActivity.getSupportFragmentManager. PermissionHelper and the tests are moving to `show(activity.getSupportFragmentManager(), …)`, and the short-named types are becoming FragmentActivity and ActivityCompat. This class has to use the same names or it will drift from them, and it probably won't compile once the short names go away.

I'm only swapping the names. The tags "export", "file create" and "Presentation server" stay exactly as they are, because FileJobsTest looks fragments up by tag through findFragmentByTag. I still need to check the type of `activity` and the imports in this file. A test should keep checking that each menu button leaves a dialog findable under its tag.